When the template categories properties file ends with a sub-category, that last sub-category's template list is lost. It never reaches the sub-category map, so those templates do not appear under their sub-category. Every sub-category in the file should be registered, including the final one. Separately, the lazily created singleton instance should be reliably visible across threads.

The parser reads the properties file line by line. It collects sub-category template names into currSubCategoryTemplateNames and tracks the parent in the subcatName buffer. The pending list is only put into _subcats when a later "category" line flushes it. After the loop, the code already stores the trailing category's templates into _descByCat, because no later line would flush them. It does nothing similar for a trailing sub-category list. So if the file ends inside a sub-category, that list is silently dropped. I'll mirror the existing category flush: after the loop, if currSubCategoryTemplateNames is non-empty, put it into _subcats under a new String copy of subcatName. The size check keeps an empty list from being stored under a stale or empty name when the file ends on a plain category. I also need to update the comments that say lists reach _subcats only via a later category line.

A test should pin down several cases. A file whose last block is a sub-category should yield that sub-category's templates. A file ending with a category should add no spurious _subcats entry. Earlier sub-categories should still be stored as before. Separately, _instance is a static field probably used in a lazy-init accessor. Marking it volatile makes the published instance visible to other threads. Whether the accessor uses double-checked locking still needs a look.